The accessor that `FavoriteToggleTask` uses to reach the favorites list is called `getPlaybackFragment()`. It actually returns the `PlayerActivity` itself, and that activity holds the favourites store. Anyone reading the toggle logic is led to think a playback fragment owns the list. The accessor should be named for what it gives back, and its callers should read accordingly, with no change in behaviour.

Today `FavoriteToggleTask.run` checks `FavoritesCache.INSTANCE.isFavorite` for the current track's YouTube id. If the track is already a favourite, it removes it by id from `host.holder.getPlaybackFragment().getFavorites()` and clears the cache flag. Otherwise it adds the track to that same list and sets the flag. `getPlaybackFragment()` on `PlayerActivity` simply returns `this`, and its own doc comment says the options screen holds the favourites store. So the name is misleading. I'm renaming it on `PlayerActivity` to `getFavoritesHolder()` rather than moving the store somewhere else. The object is the right owner, and only the label is wrong.

Every caller has to follow the rename. That includes both branches here and the class Javadoc, which currently talks about the playback fragment's list. Any other call sites in the project still need a search so the build doesn't break. While I'm touching nearby code, I'm also renaming the unclear `str` and `string` to `videoId` in `VideoCuePlayerListener` and `VideoPlayerFragment`. A test should check that toggling still keeps the holder's list and `FavoritesCache` in step in both directions.